Fragments call ActivityUtil through several different names for the same operations. ProfileStreamFragment2 uses verifyConstruction, isInternalIntent and localeOf, while sibling fragments use checkConstruction, initialize or getLocale. This makes the code hard to read and maintain. Every fragment should use one consistent, descriptive name for each of the constructor check, the "intent targets this app" test and the locale lookup, with no change in behaviour.

Today ProfileStreamFragment2 does three things through ActivityUtil. Its deprecated no-arg constructor calls verifyConstruction. Both startActivity and launchActivity attach a trace via TraceWrappers.attachTrace only when isInternalIntent says the intent targets the application context's package. getLocale delegates to localeOf. Other fragments reach what are probably the same helpers under other names: MenuFragment matches this file, ShareboxFragment calls initialize, and WarningDialogFragment, OneUpStreamFragment and PostActivityDialogFragment use checkConstruction and getLocale. I am standardising every caller on checkMainThread, isIntentForPackage and getLocaleExtra, because those names say what each check does. I am not keeping per-file aliases.

The edit here is a pure rename. The branching, the attachTrace call and the super.startActivity and startActivity dispatch all stay as they are. The remaining fragments and ActivityUtil itself have to move together, or the old names will keep appearing. A test should confirm three things: an intent aimed at the app's own package still gets a trace, an external one does not, and getLocale returns the same locale as before.